The question list adapter in the form screen no longer fits the rest of the form code. The view holders now take the shared form models (input, radio, chooser, dropdown, list, search, counter, button and edit-form states) and use renamed binding fields. The adapter still expects the old question classes and old field names, so the form screen cannot be built. I want the adapter to work with the shared item type. Every question kind should still map to the same row layout, and binding, partial updates, attachments and error styling should behave as they do now.

Today QuestionAdapter extends BaseListAdapter over the QuestionUI sealed classes. getItemViewType maps each subclass to a fixed integer: text 0, section -1, single option 1, multiple option 2, and so on up to file upload 13. The date-time class fans out to three layouts depending on its type string. onBindViewHolder casts getItem(position) back to the matching QuestionUI subclass for each holder. It also reads binding fields such as etAnswerResponse, radioGroup, rvAttachments, btnUpload, uploadContainer and errorLayout. Some helpers come from packages with unclear names like F6, S6, Ji and p2, and the error background is fetched through an odd d_2.s call.

The need comes from the neighbouring view holders. TextQuestionViewHolder now binds a CounterInputModel. TextAnswerViewHolder binds a SearchModel, and AcceptedAnswerViewHolder binds a ButtonFormModel. Their bindings expose mViewModel, notifyPropertyChanged and executePendingBindings, fields like inputField and searchField, and model properties position, sectionHidden, sectionIndex and limit. The adapter has to move to the same vocabulary. I will type it over ItemWithKey and map each forms type onto the existing view-type numbers so the layouts stay the same. InputFormState becomes 0, ExpandableTextState -1, ChooserFormState 1, DropdownModel 2, RadioFormState 3, ListPanelModel 4, TextInputItem 5, SearchModel 7, CounterInputModel 8, ButtonFormModel 12, ListModel 13, and EditFormState keeps the date/time/combined split. The adapter also needs a diff callback typed for these items, so a QuestionItemCallback replaces MultiTypeItemCallback(26).

I considered keeping QuestionUI as a thin wrapper and converting at the adapter boundary. That would leave two model hierarchies in play, and the holders already take the forms types directly, so a straight retyping is simpler. For the helpers I will use what the holders already use. CollectionUtils serves as ValueChecks, with hasText replacing isNotNullOrEmpty. AppCompatResources.getDrawable loads the error background. The binding-generator calls get their real names. Import aliases keep the local names (DateQuestionBinding, EditFormViewHolder and so on) so the rest of the file changes little. The attach and detach forwarding should call super.onViewAttachedToWindow and super.onViewDetachedFromWindow. The onHolderAttached and onHolderDetached overrides only called super, so they can go.

There are some edge cases. maxLength was nullable and was forced with !!. limit looks non-null, so the isPositive guard alone decides whether a LengthFilter is applied. Otherwise existing filters stay as they are. The error text view in the attachments payload comes from findViewById, and I will make that assignment null-safe. The upload button stays enabled only while the attachment count is strictly below viewModel.maxAttachments. The Boolean payload still only affects SingleOptionHolder, now through optionGroup. The helper text count still excludes section elements, now ExpandableTextState. Its string comes from itemView.context and not from a holder context property. Branch order in onBindViewHolder stays as it is, because the first matching holder type wins.

Other pieces need to be checked. DateTimeQuestionViewHolder and DateQuestionViewHolder must offer bind rather than bindItem for EditFormState. QuestionTextWatcher must accept an InputFormState. The renamed binding fields (optionGroup, listView, actionButton, containerLayout, headerDivider, mViewModel) have to exist on the aliased bindings. AttachmentAdapter is imported under the AttachmentsAdapter name, and its constructor should take the view model and a position the way this code calls it. TextQuestionBindingImpl, now aliased to InputFormBindingImpl, needs a writable pendingFlags field.

Tests should cover these points. getItemViewType should give the same number for each forms type as for its old counterpart, and EditFormState should route "date", "time" and any other type correctly. With a limit of 3, an AttachmentsPayload with two files should enable upload and one with three should disable it. A non-empty error message should show the error layout and a null one should clear the background. The helper text should count only non-section items, for example 3 of 10 when two sections are present.